VideoEditActivity needs to size the tool bar's title text according to the current language. Its player layout binding does not expose that title view today, so the activity cannot reach it cleanly. The binding should offer the title view alongside the views it already exposes.

PlayerLayoutBinding already exposes non-null fields, such as divider, stopButton and recordIcon, and assigns them in the constructor by calling _root.findViewById. The tool bar title, tv_title inside fl_tool_bar, is not among those fields. That is why VideoEditActivity has no typed way to reach the title when it sets the title's size for each language. I will add an AppCompatTextView field named tvTitle. I will mark it @NonNull, the same as divider, and assign it from R.id.tv_title in the same findViewById style.

The class comment warns that the constructor's parameter order differs from its field order and that callers pass views by position. I am looking the view up from the root, not adding a parameter, so existing callers keep working. It is still worth checking that every inflated variant of this layout contains tv_title. If one does not, findViewById returns null, which breaks the @NonNull promise. A test should inflate the layout and assert that tvTitle is non-null. It should also check that the sizing in VideoEditActivity actually takes effect.